Code that launches coroutines tied to a view lifecycle gets its scope from several helpers with different names: LifecycleUtils.coroutineScope, LifecycleUtils.getLifecycleScope, CommonHelpers.coroutineScope, LifecycleScopes.lifecycleScope, LifecycleScopes.scopeOf and d54.p. This makes the call sites hard to read and check. One consistent entry point is wanted everywhere.

In ProcessorHolder, two places launch work through CoroutineLauncher.launch on the view lifecycle of a BoxHolder owner. One is the SettingsObserver launch. The other is the UrlCheckTask launch, whose result is stored in state. Both get their scope from LifecycleUtils.coroutineScope(lifecycleOwner.lifecycle). The settings fragments, the click listeners and the clear-browsing-data activity do the same job through differently named helpers. Nothing in this file is broken. The issue is consistency: a reader has to confirm that each helper returns the same lifecycle-bound scope.

I am standardising on LifecycleScopes.coroutineScope and importing it here. Keeping LifecycleUtils and changing the others to match it would leave the Java callers split between two classes, so I am not doing that. Before I swap anything, I still need to confirm that the new call gives the same scope as the old one, meaning it is tied to the view lifecycle and cancelled on destroy. Otherwise the UrlCheckTask job kept in state could behave differently. A test should check that both launches are cancelled when the view lifecycle is destroyed. The files not covered here probably need the same change.